The group order list sometimes gets stuck. If a request fails, the pull-to-refresh or load-more spinner keeps spinning. Coming back to the screen can also reload while still at a later page. Returning to the list should always show the first page fresh, and the spinners should always stop once a response arrives.

Right now `onResume` calls `refreshData()` without touching `page`. If the user has scrolled through several pages, that reload probably runs with the old page index. The observer only clears the list when `page == 0`, so otherwise it appends to what is already there instead of replacing it. I'll set `page = 0` in `onResume` before refreshing, so every return to the screen starts from the first page.

The spinners are a separate problem. `finishRefresh()` and `finishLoadMore()` are only called inside the success branch. A null result, a result where `success()` is false, or an exception thrown before those calls all leave `order_refresh` animating. I'll move both calls to the top of the observer callback, before the success check, so any response stops them. I could put them in a `finally` block instead, but calling them first is simpler and also covers the failure branch.

A test should check two things. After a failed or null response, both refresh and load-more end. Resuming after loading more pages replaces the list rather than appending to it.